Flipping between questions in the pager leaves the listener calling pager-adapter and control methods whose names or behaviour no longer fit. The newly selected page must always yield its fragment, even one not built yet, and the title must show the question's type name.

Right now the listener's onPageSelected leaves the current fragment, stores the new position on control, and fetches the next fragment through pagerAdapter.getFragment. It then marks that fragment selected, calls onPageShow, sets titleView from control.getTitle, and calls updateTypeLabel. If getFragment only returns fragments the pager has already instantiated, a fast flip could probably hand back nothing, and setPageSelected would then fail. The title call also reads as a generic title when this screen labels the question by its type.

I'll fetch the fragment through getOrCreateFragment and set the title from control.getTypeName. The adapter and control must expose those names, so I still need to check their definitions and any other callers of the old names. The rest of the sequence stays as it is: leave, position update, select, show, label. A test should flip to a page not yet built and check that a fragment is selected and shown. It should also check that the title shows the type name for that position.